Image and bitmap helpers are split between separate common objects (an ImagePicker and a BitmapUtils), so screens depend on different entry points for the same work. All call sites, including the proposer document loader on the edit summary screen, should use one shared image helper, with the displayed images unchanged.

Today ProposerDocLoader imports the top-level app.common.ImagePicker and calls getBitmapFromFile with the named argument file, passing personalDetails.proposerDocFile!!. It then sets that bitmap on iconImage after writing the file name into infoText11. I want every caller to go through a single instance of the consolidated helper. Importing that instance under the alias ImagePicker keeps the call site reading the same, so I do not have to rename usages across the loaders and view holders. The calculator file that uses BitmapUtils gets the same treatment under its own alias. I drop the named argument because the new getBitmapFromFile probably does not take a parameter called file, or cannot be called by name at all. A positional call works either way.

Behaviour should not change. A null proposerDocFile still throws at the !! before the icon is set. The sibling loaders and the guardian and nominee view holders need the same import switch. Any named arguments there need checking too. A test should confirm that the loader still decodes the given file and shows it in iconImage.